The game's tuning numbers are written as bare literals in many separate places. These include the default hint balance, hint bonus amounts, hint costs, the number of completed logos before the app asks for a rating, and the gap between rating prompts. RateHandler alone repeats 50 with two different meanings and has 60 for the cool-down. Anyone who wants to rebalance the game has to hunt down every copy, and copies can drift apart. The wanted outcome is one named place for each value, so that a balance change is a single edit.

In RateHandler, the literal 50 appears three times with two meanings. In the cancel path of the hints popup, 50 is the fallback for HINT_POINTS when nothing has been stored. In showRateUsOptionIfNeeded and shouldSetRateUsOptionToShow, 50 is the completed-count threshold before the rate prompt can be considered. When the dialog is shown, SHOW_RATE_US_POPUP_NEXT_COUNT is saved as completedCount + 60. GameManager and GameActivity also read HINT_POINTS with a default of 50. If someone changes one of these defaults and misses another, the displayed balance and the stored balance would disagree.

I am moving these values into the shared GameData class as named constants. DEFAULT_HINT_POINTS replaces the hint fallback. COMPLETED_COMPANIES_COUNT_TO_ASK_TO_RATE replaces the threshold. COMPLETED_COMPANIES_COUNT_BETWEEN_ASKING replaces the cool-down. The other files are changing in the same way for bonus amounts, hint costs and penalty percentages. I am not using private constants inside RateHandler, because the hint default has to match across GameManager, GameActivity and here. Only a shared holder guarantees that.

The two 50s must stay separate constants even though their values are equal today. That is the main thing to get right. The comparisons stay as they are: the threshold checks keep >=, and the cool-down is still added to completedCount. Behaviour should not change at all, so the constants must hold 50, 50 and 60. The existing comments that quote 50 and 60 remain accurate as long as those values hold.

A test should confirm three things. A fresh storage still reads a hint balance of 50. The rate prompt is not scheduled below 50 completions. After the prompt is shown at count N, the next count stored is N + 60.